RecordRepository still declares its file-handling dependency as a FileManager, while the rest of the data layer now uses the project's current storage and DAO types. As a result it cannot be built or injected with the file store the app actually provides. It should accept and hold that store so repository wiring works again.

RecordRepository takes a CategoryRepository, a Mapper, an EntryDao and a FileManager, and keeps each in a public final field. The neighbouring code has already moved to the current type names. PlaceEditFragment and TimestampComparator read recordDao as a CategoryRepository. Place lookups go through EntryDao, Timer2 gets a TransactionRepository, and SheetQueryMapper reaches the record store through recordRepository.recordDAO. The FileManager slot is the one dependency here still on an outdated type, so whatever builds this repository cannot hand it the store it really has.

I'll retype both the fileManager field and the matching constructor parameter to LocalStore. I'll leave the field name alone, because callers that read repository.fileManager then need no change. The name is a little misleading now, but renaming it would spread the edit across callers for no behavioural gain. Whatever constructs RecordRepository, probably a DI definition, still needs a look to make sure it supplies a LocalStore. A test should pin down that the repository resolves from the container and exposes the injected store through fileManager.